The study-centre screens wire their click, refresh, load-more and spacing behaviour through anonymous inner classes, which are hard to read and name in stack traces. I want them as named classes with the behaviour unchanged: tapping the "more ended classes" button still calls the fragment's onViewClicked, debounced.

The view binding for StudyCentreSchoolClassFragment keeps a reference to the more-overtime-classes button. On unbind it clears that button's click listener and drops the field. The click is debounced and forwards to target.onViewClicked(). The listener is probably an anonymous DebouncingOnClickListener built in the binding constructor, and I need to check that. I am giving it a name as a private static final nested class that extends DebouncingOnClickListener and holds only the fragment. Because it is static, it holds no hidden reference to the binding. Its constructor also takes the binding so it matches the other helpers I am naming, though it does not keep it. It also needs the DebouncingOnClickListener import.

The binding constructor has to create this class and pass it to setOnClickListener on the same view. Otherwise the button stops responding. The unbind path stays as it is, so after unbinding the view no longer calls into the fragment. A test should check three things. One tap calls onViewClicked exactly once. A fast double tap is still debounced. After unbind, a click reaches nothing.